In category search, one failed request (a network error, for example) kills the search entirely. Any query typed after that shows no results until the screen is rebound. Results from an older query can also arrive late and replace those of a newer one. Search should report the error and keep working, show only the latest query's results, and not leave work running after the presenter is cleared.

Today bindView debounces query text by 500 ms, moves to the main thread, shows progress, and flatMaps each query into goodsInteractor.searchCategory (an empty query becomes an empty list). An error reaching subscribe ends the stream for good, as the existing comment admits. Because flatMap keeps every inner request alive, a slow response to an old query can land after a newer one. Also, the subscription goes into compositeSubscription, but nothing clears it on onCleared or on a repeat bindView, so old subscriptions probably pile up.

I'll swap flatMap for switchMap so that each new query drops the previous request. I'll report the error through doOnError with handleError, then add retry() so the chain resubscribes and typing still works. Retry sits after doOnEach, so the progress indicator is hidden first. Catching the error per request inside the inner observable would also work, but retry needs less change. I'll clear compositeSubscription in onCleared and at the start of bindView. Tests should check that a failed search still shows an error and that a later query still returns results. They should also check that only the newest query's results reach onSearchResults.